The salary-cycle formatter is now reached through its `INSTANCE` singleton, and its method takes positional arguments only. The loan entry screen's cycle dropdown still calls it the old way, so it no longer builds. The screen must compile again and show the same cycle labels as before.

In `LoanEntryFragment`, the cycle dropdown calls `SalaryCycleTextFormatter.getFormattedTextForSalaryCycle` as a plain member with the named arguments `context`, `salaryType` and `salaryCycles`. It feeds the returned strings into a `StringListAdapter` anchored to `til_cycle`. The formatter now exposes the method through `INSTANCE`. It is probably declared so that Kotlin named arguments are not accepted, which breaks this call. The same calls in `BonusFormObserver`, `BrareDexActivity` and `DeductionEntryObserver` get the same treatment, so I follow that pattern here rather than adding a Kotlin wrapper just for this screen.

Dropping the names means the order matters. It must stay `requireContext()`, then `employee.salaryType!!`, then `salaryCycles`, or the wrong values get passed. The `!!` on `salaryType` still throws when the type is null. That is unchanged, and I leave it alone. A test should check that the dropdown entries for a given employee and cycle list match the earlier text and order.